The alert item binding class refers to an unclear binding-component type (`r.l.c`) and calls single-letter methods on the data binding base class. Because of that, it does not line up with the standard AndroidX data binding API that the project's other bindings are moving to. It also never implements the lifecycle overrides the base class expects. Its `setNotification` setter has an empty body, so the value passed in is lost. I want this binding to build cleanly against the real `ViewDataBinding` API and to keep the notification it is given.

Right now `AlertItemBindingImpl` takes an `r.l.c` as its binding component, and it maps views through `ViewDataBinding.g(bindingComponent, root, 8, sViewsWithIds)`. Its constructor sets `mDirtyFlags` to `0x2L` and then calls `i()`. It overrides `b()`, which only clears the flags under the lock, and `d()`, which reports whether any flag is still set. The names are unclear, and they only make sense as the AndroidX methods. `b` plays the role of `executeBindings`, `d` of `hasPendingBindings`, and `i` of `requestRebind`. The matching bindings for option strikes, notification details and instrument LTP are being moved to the real names at the same time. This class has to follow or it stays out of step with them.

I will switch the parameter type to `DataBindingComponent` and call `mapBindings`. That method takes an extra argument for included layouts, which I pass as null because this layout has none. The count of 8 stays as it is, since the highest index read is still 7. I will rename the overrides to `executeBindings` and `hasPendingBindings`. The abstract `ViewDataBinding` also expects `invalidateAll`, `setVariable` and `onFieldChange`, so I add them. `invalidateAll` restores the `0x2L` first-pass bit and requests a rebind, which mirrors the constructor. `onFieldChange` returns false because nothing here is observed. `setVariable` returns false, in the same shape as the option strike binding. Separately, `setNotification` should at least store the value in `mNotification`, which the parent class probably declares; I need to check that.

A test should construct the binding over an inflated alert item layout and check the following:
- `hasPendingBindings` is true until `executeBindings` runs, and false afterwards.
- `invalidateAll` makes it true again.
- `setNotification` leaves the given object readable through the field.